After leaving the Streaming screen, its switch keeps reacting when the saved restore setting changes later. A screen that is no longer shown should stop listening. Otherwise its old views keep getting updated in the background, and that work is wasted.

StreamingFragment collects the restore preference from UserPreferencesDataStoreManager in two places. One collector runs in a bare CoroutineScope(Dispatchers.IO), and the other runs in the fragment's lifecycleScope. Neither scope ends when the view is destroyed on back navigation. The bare scope never ends, and lifecycleScope lasts as long as the fragment, which can outlive its view. So a later savetoDataStore(false) still reaches the old binding and flips switch1. The settings collector that sets the colours and the font also uses lifecycleScope. It has the same problem, and it sets the title typeface before any value has arrived.

I am moving all three collectors to viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO where it was already used. This ties each collector to the view, so it ends when the view does. I am also moving the tvTitle typeface call inside the settings collector so the font is applied once it is known. The old CoroutineScope import can then go.

The test turns restore on, opens Streaming, waits for the switch to be checked, then goes back to SettingsFragment. It then turns restore off, waits until restore() reports the change, and idles the main looper a while. The old switch must still be checked. At the end the test sets restore back to true, because the store outlives the test.